The issuer check in CertificateUtils handles the issuer's common name differently from the subject checks: it writes the field name out in full and parses the distinguished name with its own loop. The issuer check should find the field the same way the subject checks do, so both behave alike.

Today verifyIssuer returns false for a null cert or an empty issuerName. It then splits the issuer principal's name on commas and looks for the first part that starts with the literal "CN=". If it finds one, it compares issuerName with the text after that prefix. If none is found, it returns false. The subject path works differently. It gets its field key from StringDecoder._se_v1("").intern() and passes it to matchSubjectField, which probably uses extractField. So the issuer has its own parser and a spelled-out field name, and the two can drift apart in how they treat the distinguished-name string.

I will get the key through the same StringDecoder call and hand the issuer name and key to extractField. I will not keep the split loop, because that leaves two parsers to maintain. The guard grows to also return false when the decoded key is empty. A distinguished name without the field should still give false, as long as extractField returns null or a non-matching value there. I still need to check how extractField handles spaces and escaped commas. Tests should cover a matching issuer, a mismatched issuer, a null cert, an empty issuerName, and an issuer without the field. They should also check that verifyIssuer and verifySubject agree on equivalent names.